The login WebView client has leftover local variables that only re-alias its own fields. In the load-failure path, `this.activity` and `this.server` are copied into throwaway locals (one typed as plain `Activity`) before building the retry alert. In the SAML logout path, `this.activity` is copied into a local before showing the logout message. This makes the code noisier, and the `android.app.Activity` import exists only for one alias. I want these spots cleaned up so they read directly, with no change in behavior.

In `LoginWebViewClient`, when the load-failed alert isn't already showing, the code declares `Activity hostActivity = this.activity` and `WebServer webServer = this.server`, then passes them to `AlertUtil.newAlertDialog` and uses them for `getString(R.string.wp_extensibility_login_page_loadfailed, ...getMyChartBrandName())`. In `shouldOverrideUrlLoading`'s bye.asp branch, `LoginActivity loginActivity = this.activity` exists only to call `showMessage` and `getString`. These locals add nothing: they aren't captured by the anonymous retry listener (which isn't touched), and they aren't needed for finality or narrowing. The `hostActivity` one actually widens the type to `Activity`, so it is the sole reason the `android.app.Activity` import is present.

I'll inline `this.activity` and `this.server` at each use and drop the import. The field types should satisfy `newAlertDialog`'s parameters just as the locals did. `LoginActivity` and `WebServer` both still appear elsewhere in the file, so those imports stay. I did consider keeping a single local per branch for brevity, but the fields are short enough that referencing them directly is clearer. One thing to confirm before removing the import is that nothing else in the file uses the bare `Activity` type; the compiler will catch it if something does. Behavior is identical, so no new test is strictly needed. Existing coverage of the load-failure alert text and the logout popup message should keep passing unchanged.